When the auto-push parameters are built from a business event, any operate option whose value is null reaches the operation as the literal text "null" rather than as an absent value. Null option values should stay null so downstream checks behave correctly.

In AutoPushParamBuilder, when operateOptions is not empty, I create an OperateOption and copy every entry across with setVariableValue. Each value goes through String.valueOf, which turns a null value into the four-character string "null". Code that reads that variable probably tests for null or blank before falling back to a default. It would see a non-empty "null" instead, and might even try to parse it as a number or boolean. Non-null values already stringify fine, so only the null case is wrong.

I'll use Objects.toString(value, null). It keeps the current toString behaviour for real values and passes null through unchanged. I prefer that to skipping null entries. Setting the key with a null value still records that the key was supplied, while dropping it would change what callers can see. I still need to check that setVariableValue accepts null without throwing. A test should build the parameters with one null option and one ordinary option. It should then assert that the null one reads back as null, not "null", and that the ordinary value is unchanged.